In the admin tables screen, the local variables that hold each row's HTML text have unclear names (builBuilder, builBuilder2). They make the list-building loop harder to read and maintain. The variables should get plain, descriptive names, and the behaviour should stay exactly as it is.

Inside the loop over the JSON entries, each item becomes a string: a font tag with the "nm" value, a line break, the "re" value, then a closing tag and a break. A second string adds one more break and goes into dataTxtArray, and it is also logged under the "WSX " tag. The names builBuilder and builBuilder2 are unclear. Nothing here is a StringBuilder, so the names mislead. I'll rename them to txt and txtlinha, meaning the item text and the text with its line break. Other screens are getting the same cleanup, such as agente becoming retorno and utibas becoming intent, so this follows that approach.

This is a pure rename inside one block. The string contents, the order of concatenation, the value added to dataTxtArray and the log output all stay the same. Both variables are local, so no other code refers to them. There is no new behaviour to test. At most, a check could confirm that the list entries keep the same HTML as before.